The history screen no longer builds against the current APIs of the classes it depends on. It reaches the main activity, the tracker service's config, the tracker status and the tracker config through getter-style calls and a direct listener assignment. None of these match how those types now expose their data. Two of its click bindings also point at view IDs that the layouts no longer probably use. I want the history screen to compile again, with its behaviour unchanged: panel dragging and collapsing, today's route, events and stats, the current-position marker, and the stats close button.

The history fragment works with the main activity through calls like `getMainActivity().enableSlidingUpPanelTouch()` and `getMainActivity().isHistoryExpanded()`. It reads the tracker config with `getConfig()`, the last position with `status.getLastLocationLat()`/`getLastLocationLng()`, and device credentials with `getNativeId()`/`getSecret()`. It registers itself through `mapActionsListener = this`. Apart from the listener assignment, all of that assumes Java-style accessors. The other screens being reworked alongside this one show the real shape. The welcome and pairing fragments now use `mainActivity` as a property. Config values such as `apiServerAddress` and `nativeId` are assigned and read as properties. Some helpers, like `isAccountsPermissionGranted()` and `ScreenHelper.isTablet()`, are now plain functions. So the calls here no longer resolve, and the fix is to follow each collaborator's actual declaration.

Concretely, I switch to `mainActivity`, `mainActivity.isHistoryExpanded`, `it.config`, `status.lastLocationLat`/`lastLocationLng`, and `trackerConfig!!.nativeId`/`.secret`. `ScreenHelper.isTablet()` here is already written as a call, which matches what the welcome fragment now uses, so it stays as is. The map-actions listener is different. The base class probably offers only a setter function now and not an assignable property, so I call `setMapActionsListener(this)`. That still needs a quick look at the base class to confirm.

I could instead add Java-style getters back onto the activity, the status and the config so this file compiles untouched. That would leave two ways to reach every value and keep the codebase out of step with the other fragments that already use properties. I'd rather have each call site match its declaration.

The view IDs are the other half. `openLastLocationInMaps` is bound to `R.id.layoutCurrentLocation`, and the close-stats handler to `R.id.btnHideStats`. The layouts probably name these `btnCurrentLocation` and `btnCloseStats` now, and I need to check the layout files to be sure. One edge case matters here. The current-location binding carries `@Optional`, so a layout without that button is tolerated. The close-stats binding has no `@Optional`, so if some layout variant lacks `btnCloseStats`, binding fails when the view is bound. The touch listener for panel dragging stays attached to `currentLocationLayout`, which is a separate view reference, so the header drag still works even if the click target is now a button inside it. `openLastLocationInMaps` currently has an empty body, and it stays that way.

Beyond the call sites, nothing changes in behaviour. The touch listener still returns false so clicks pass through. The cached branch still adds events before the route, and the network branch still adds them after. `trackerConfig!!` is still dereferenced in both the cache and network paths. The tablet check still triggers `loadRouteForToday()` on resume and when the service is set. The main activity, welcome and pairing fragments need the same kind of alignment: property versus function access, `getLayoutId()`, and renamed FAB IDs such as `fabCheckIn` and `fabSos`.

A test should first prove the module compiles. Then it should check a few behaviours. On a tablet-sized configuration, resuming the fragment with a bound service loads today's segments, events and journal. A status update with a last location places the marker at `lastLocationLat`/`lastLocationLng`. Tapping the close-stats button hides the stats and sets `userClosedStats`. On the header, ACTION_UP collapses an expanded panel, ACTION_DOWN enables panel touch, and any other action disables panel touch.